The streaming-provider "originals" movie list query only gives back the list object's type name. It gives no way to tell how many originals match the status, flag and company filters. We want the query to return the list's total count too, so screens can show how many originals there are without fetching and counting the entries. The count may be absent from the server, and it must be treated as optional. The Java class for this query should stay in step with its GraphQL document and operation ID, so the request the server sees matches the client's parsing.

Today `SvodProviderMovieListOriginalsQuery.MovieList` holds only `__typename`. Its `$responseFields` has a single string field. The constructor takes one argument, and `Mapper.map` reads just `$responseFields[0]`. `toString`, `equals` and `hashCode` all depend on `__typename` alone. Whatever the server might know about the size of the filtered `movieList`, the client never asks for it and has nowhere to put it.

The fix starts in the GraphQL document, not in this Java file. `OPERATION_ID` is tied to the query text, so the Java must describe exactly the request that goes over the wire. Adding a field by hand would leave the operation ID and the minified document out of step with the parsing code. So I add `totalCount` to the `movieList` selection in the `.graphql` source and run tools/apollo-codegen again. The generator marks the file with a header comment so the next person knows to edit the document rather than the class. A new `OPERATION_ID` follows from the changed document.

Running the generator again also rewrites the other query classes in `request`, and the output style has drifted since they were last produced. The `Query` import moves into alphabetical order, and `java.util.Arrays` and `request.type.CustomType` get imported. The static `builder()` now sits after `responseFieldMapper()`, and `Builder` gains an explicit empty public constructor. Getter annotations move inline, as in `public @Nullable MovieList movieList()`. The `Data.Mapper` generic is now fully qualified, and the `UnmodifiableMapBuilder` argument maps use two less spaces of indentation. None of this changes behaviour, and I'd rather accept it than trim the output and end up with files no regeneration reproduces. For the other queries the operation IDs change as well, which I'll keep in mind.

The real change in this class is that `MovieList` gains a nullable `Integer totalCount`. It becomes the second entry in `$responseFields` through `ResponseField.forInt`, with the optional flag set to true. The mapper reads it with `reader.readInt($responseFields[1])` and passes it to a two-argument constructor. The marshaller writes it back with `writeInt`, and `toString` includes it. `equals` compares it null-safely, and `hashCode` folds it in with another multiply by 1000003, using 0 for null. Null is the main edge case. The server may omit the count or send null, and nothing should throw. Only `__typename` keeps its `checkNotNull` guard.

The constructor signature change breaks anything that builds `MovieList(String)` directly, such as test fixtures or fakes. I still need to search for those and pass the count or null. Callers that read the data through the query's getters keep compiling. Any cached or persisted-query setup keyed on the old operation ID probably needs checking too, because the ID changes.

Tests should pin down a few things. Mapping a response with `totalCount` set gives that integer, and mapping one without it gives null without error. Marshalling a `MovieList` and mapping it back round-trips both fields. Two instances that differ only in `totalCount` are not equal, and two with matching null counts are equal with the same hash. A check that the class's operation ID matches what the current document produces would catch anyone who edits one side without regenerating the other.